This file imports RxJava and Kotlin runtime types under truncated package names such as `functions`, `reactive`, `subjects`, `runtime` and `lang`. Those packages don't match the real libraries, so the file won't compile against them. It should reference the actual RxJava 3 and Kotlin packages.

Right now the file imports Consumer and Function from `functions`, Observable from `reactive`, BehaviorSubject from `subjects`, DefaultConstructorMarker and Intrinsics from `runtime`, and NoWhenBranchMatchedException from `lang`. None of these are real package names. The code that uses these types is written against the RxJava 3 and Kotlin stdlib APIs. The fix is to point each import at its real home: `io.reactivex.rxjava3.functions`, `io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.subjects.BehaviorSubject`, `kotlin.jvm.internal` for the marker and Intrinsics, and plain `kotlin` for NoWhenBranchMatchedException.

I could add shim classes under the short names instead, but that would fork the library types. Other files already use the real `kotlin.*` packages, so the shims would only add confusion. Sibling files have the same problem (`jvm.Intrinsics`, `disposables`, `schedulers`, `enums`) and need the same correction. They may also have call-site fixes, such as `m(...)` becoming `postValue(...)`. In this file the type names stay the same, so call sites probably need no edits, though that still needs a look. The check that matters is a clean compile against RxJava 3 and the Kotlin stdlib.